The screen's click listener opens either BeforeRegisterFragment or DepositFragment. It drives fragment navigation through one-letter calls, a() and b(), on the fragment manager and the transaction. Nobody can tell from those calls what they do, and they do not match the standard fragment transaction API. The navigation should read as the ordinary begin, replace and commit sequence, and it should behave exactly as it does today.

Today onClick has two branches. The first branch builds args with flagRedirect set to 3 and creates a BeforeRegisterFragment. The else branch builds args for a DepositFragment: zeros for the int keys, with nominal and provider passed through. Each branch calls getFragmentManager().a(), sets fade animations, calls transaction.a(R.id.fragment_container_home, fragment) and adds to the back stack, and ends with b(). From the way they are used, a() on the manager is probably beginTransaction, a(id, fragment) is probably replace, and b() is probably commit. Those names are unclear, though, and the calls only work if the manager type happens to expose them. I want the standard names beginTransaction, replace and commit. I don't want a helper here, because the same pattern is spread across many sibling listeners. Renaming the calls in place keeps each listener readable and the change mechanical.

I have to keep every branch's order and arguments as they are. The first branch calls replace before addToBackStack, and the else branch calls it after. Both come before commit, so the outcome is the same, and I won't reorder them. The other listeners that use the same a()/b() pattern need the same renaming so the project still compiles against one API. A test should click through each branch. It should confirm that the right fragment lands in fragment_container_home with its arguments intact, such as flagRedirect equal to 3 or deposit equal to 0, and that pressing back returns to this screen.